The points screen looks up and exchanges points for the wrong phone number. It reads the number from the old "isFirst" preferences under "phone", but the logged-in user's number now lives in the "user" preferences as "tel". Balance lookups and exchanges should use the signed-in user's stored number, the same as the other account screens.

Right now getIntegral and exchange each open the "isFirst" SharedPreferences and read "phone" with an empty default, then send that value as the "mobile" parameter to the point endpoints. The user's profile, including "tel", is kept in the "user" preferences; the personal screen already fills its phone field from "tel". So these requests probably send a stale or empty number and come back with the wrong or no balance.

I am pointing both methods at "user" and "tel" and keeping the empty-string default as it is. The same swap is going into the bill, order, coupon, personal, red-paper and type screens, so every caller reads one source. A shared helper would remove the duplication, but that is a wider refactor, and the red-paper screen's static method that takes a Context is the only such change in this round. I still need to check what writes "tel" at login, because if it is missing the request goes out with an empty mobile. A test should seed "user"/"tel" and assert that value is what both requests send as "mobile".